The navigation adapter that fills the home grid (HOME_APP_V1) and the "Altro" sheet (MENU_ALTRO) is out of step with the view holder classes it binds. It casts to and builds a holder type that no longer fits, and it reads holder fields under names those holders no longer use. Splitting an entry's "url;package" value also leans on a tangle of small helper classes. The grid and the sheet should build and render again: titles, badges, icons and the external-link chevron show correctly, tapping a tile opens its navigation, and an APP entry still resolves its package name.

The adapter switches on `kind`. Kind 0 binds a tile. It casts the holder to `NavigationTileViewHolder`, sets the icon from `navigazione.color`, drives the badge through `holder.imageLoader` from `sortOrder`, and toggles `holder.chevron`. The other kind binds a list row and reads `timeView`, `typeView`, `nameView`, `settings` and `navigation` from its holder. The view holders these names point at have drifted. The tile holder is now `NavigationViewHolder` in `app.listeners`, and the row holder calls its fields `infoView`, `detailView`, `titleView`, `badge` and `navigazione`. So the adapter is probably not building against them at all, and both screens are dead.

There is a naming clash here. The row case uses the simple name `NavigationViewHolder`, and that name probably resolves through an import to a holder in another package. I can't use the simple name in the tile case as well. I will spell out `app.listeners.NavigationViewHolder` in both the bind cast and the create branch. I won't rename either class, because other code probably uses both. The tile chevron is now `secondImage` on that holder. The rest of the tile binding stays as it is: `holder.navigation`, `holder.icon`, and the badge through `holder.imageLoader`. I still need to check that the app.listeners holder really exposes those names.

The second part is the color split. The current code puts ";" into a one-element array and then checks whether it is empty. It never is, so the branch that chains `h_2.b`, `c_2`, `n_2`, `f_2`, `k_2.e` and an iterator over ranges is dead. The live path is `f6.e_2.z(color, s)`, a plain split on ";". I'll replace all of it with `Arrays.asList(color.split(";", -1))`. That drops imports from M5, f6, e6 and c6, plus `java.util.Iterator`. The limit of -1 matters. A default `split` throws away trailing empty pieces, so "a;" would come back as one piece and the whole string would be treated as a package name. The old split kept that empty tail, so with -1 I get the same piece count. A value with no ";" still gives one piece, and the existing comment holds: more than one piece means the second replaces color, one piece means the whole string is the package. `Arrays.asList` gives a fixed-size list. I need to check that the code after it only reads sizes and elements and never adds to the list. The `ArrayList` import stays in case other code in the file still needs it.

The image pipeline class `m_2` moves from `app.image.pipeline` to `z1`. I'm only changing the import, so I still need to check that its call sites match the methods on the new class. Elsewhere in the project, `MainCallback` now reads `linguaLocale` and `impostazioni` from `MainActivity`. That is the same kind of name drift, and it has to line up so that the configuration feeding these lists loads at all.

For the row case I keep the null checks on every optional view, because the default layouts differ. The badge is the only view that is always present. The chevron rule stays the same: visible (0) only for APP_ESTERNA and LINK_ESTERNO, and GONE (8) for every other type, including null.

A test should start the main activity with a stubbed login and wait for the configuration. It should then open the HOME_APP_V1 grid and check two things: the tile count equals the number of navigations, and the first tile's `labelText` reads "Richieste ferie". Clicking that tile should bring up the navigation list. A second test should add an APP entry whose value has the form "url;package" to the enabled functions and open the Altro sheet. It should check that the entry is listed and that tapping it opens the entry and closes the sheet. Checks on the badge visibility for `sortOrder > 0` and on the chevron for an external type would cover the renamed fields directly.